When a user enters a live source address in the dialog and confirms it, the save is silently dropped if the config manager has no instance at that moment. The click should always queue the background task so that a valid address is never lost.

In the click handler, once the live source URL is non-empty, the code calls Objects.requireNonNull(ConfigManager.get()) before it submits DispatchRunnable2(name, url, 8) to ThreadUtils.getIoPool(). The comment beside that call admits the intent. If ConfigManager has no instance, the call throws a NullPointerException inside the click handler, and nothing gets queued. The result of the check is never used, so its only effect is to crash or drop the user's input. I'll remove the check and the now-unused java.util.Objects import.

I'm not adding a null guard that just returns, because that would keep the silent loss. Whether ConfigManager is needed at all probably depends on what DispatchRunnable2 does with mode 8. I still need to check that it handles a missing instance or gets one lazily, and that code may need a matching change. The empty-URL path with its Toast stays as it is. A test should confirm that a non-empty URL submits exactly one task to the IO pool even when ConfigManager.get() returns null.